Every network task stores its failure text in a field named `url`: both the server's error message and the "server:<status>" string. The name misleads anyone reading task results or handling errors. The field should be named for what it holds, across all tasks, with no change in behaviour.

In SignInTask the field `url` never holds a URL. When there is no body, it gets "server:" plus the status, with code set to -1. When the JSON fails, it gets the server's "message" and is also copied into `this.result`. On a type 1 success that has remainTime, it carries the message next to the signinId/remainTime result. The other NetworkTask subclasses follow the same pattern, some copying the message into result and some not. Renaming the field to `message` describes it honestly. The rename probably has to happen in the NetworkTask base class, and callers that read the field will need updating too; those still need a look.

The rename should not change what ends up in `code`, `success` or `this.result`. Comments that say "goes into url" or "through both url and result" should be reworded to match. A test should pin down each path: the no-body path gives "server:<status>", a failure gives the server message in both places, and a type 1 success with remainTime fills message.